Every Robolectric test class builds its own AppDriver and must remember to stop it in an @After method, wired up in slightly different ways: constructors, @Before methods, field initialisers. The driver's start and stop should be tied to each test in one uniform way, so no test class can forget the teardown.

Right now the teacher achievements test creates an AppDriver in its @Before setUp, then logs in as teacher1. A separate @After calls app.stop(). Other classes do the same job differently. Some build the driver in a field initialiser, or in a constructor declared to throw Exception, and stop it in a method named stop. That boilerplate is repeated and easy to get wrong. I want AppDriver to manage its own lifecycle as a JUnit rule. Each class then declares a single public final @Rule field and drops its teardown and any setUp that only built the driver.

Since the field is now initialised inline, AppDriver's constructor can no longer throw checked exceptions. Its startup work probably moves into the rule's before step, and stop into after. Rules wrap @Before, so the login in setUp still runs against a started app. The JUnit imports change with this. I'm also rewording the tab-switch comments. Tests should pin down that the app stops after each test, including failing ones.